In MoreInfoDialogBinding, the TextView stored in the sixth view slot is named okView. That name does not fit what the view appears to be in the layout, so code using the binding reads wrongly. The field and constructor parameter should carry a name that matches the layout view.

Today MoreInfoDialogBinding has a public final TextView okView. It is filled from a constructor parameter that sits between cancelView and closeView. I want the field to be named tvPlaceholder, after the view in the layout, probably a placeholder view rather than an OK button. The fix is a straight rename of the field, the parameter and the assignment. I keep the parameter in the same position and keep its TextView type, so whatever constructs the binding still passes arguments in the same order. Renaming only the field and leaving the parameter as okView would also compile, but it would leave a misleading name in the constructor.

Any callers that read binding.okView will fail to compile once the field is gone. Those callers, and possibly the layout's id, still need a look and an update to tvPlaceholder. A test should check that the sixth constructor argument ends up in tvPlaceholder and that closeView and cancelView still receive their own views.